The promo advantages row on the product details screen no longer builds against the Compose and Kotlin libraries the project ships. Its calls for horizontal scrolling, padding, spacing, click handling, text, sizing and Dp values use names that don't resolve. The composable lambda and the key-hash setter are typed as a `BinaryOperation` with an `apply` method rather than a Kotlin two-argument function. The file should compile and link again and render exactly as before: same paddings, spacing, image size, test tag and click behaviour. Sibling composables have the same problem.

Right now `PromoAdvantagesKt` builds its row and cards through calls like `ScrollKt.horizontalScroll$default`, `PaddingKt.k`, `PaddingKt.j`, `Arrangement.INSTANCE.m`, `ClickableKt.d`, `SizeKt.i`, `TextKt.text` and `Dp.of`. Some of these names are unclear. None of them lines up with the JVM entry points the Compose artifacts actually expose. The node-update code stores `companion.getSetCompositeKeyHash()` in a `BinaryOperation` and passes it to `composerA.apply`. The card's content lambda is an anonymous `BinaryOperation` whose bridge method is `apply(Object, Object)`. `rememberComposableLambda` and the composer expect a `kotlin.jvm.functions.Function2` and will call `invoke`, so even a class that loaded would never have its `render` reached.

The root cause is that the file talks to Compose through names that don't exist on the real classes. Compose's public Kotlin API compiles to mangled JVM names: value-class parameters get hash suffixes, and defaults go through `$default` overloads that take a bitmask. Writing those mangled names inline at every call site is brittle. Several sibling composables need the same calls, including fillMaxWidth, size, the Updater helpers and Text. So I route them all through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`. I still need to check that each helper I call, for example `padding_VpY3zN4_default`, `spacedBy_0680j_4`, `clickable_XHw0xAI_default`, `height_3ABfNKs`, `Text__4IGK_g` and `Dp_constructor_impl`, forwards to the intended Compose function with the same argument order.

For the lambda types I switch to plain `Function2`, import it, and rename the bridge override to `invoke` so it still unboxes the `Composer` and the `Number` flag and returns `Unit.INSTANCE`. I leave `EffectUtils.of` and `EffectUtils.setLatest` alone here. They resolve today, and a sibling file already moves its own updater calls to `ComposeJvm.Updater_*`, so those can follow separately once I confirm they behave the same.

Behaviour has to stay put. The default masks must be copied exactly, because they decide which arguments are treated as defaults:
- `horizontalScroll` keeps 14, so only the scroll state is supplied.
- The outer padding keeps 2, so horizontal is 8dp and vertical defaults.
- `clickable` keeps 6, carrying `zIsClickable` and the remembered `resultSupplier`.
- `Text` keeps 48, 0, 65532 with the body typography.

The values themselves don't change either:
- `f = 8` is used for both the row padding and `spacedBy`.
- The card content padding stays 16dp horizontal and 8dp vertical.
- The spacer stays 4dp and the image 40dp.
- The image keeps the `promoAdvantagesItemImage` tag.
- `isDark()` still picks the dark image URL.

The guard that writes the composite key hash only when `getInserting()` is true or the remembered value differs must keep its exact condition.

An edge case I want covered is the sizing change. `SizeKt.i` becomes `height_3ABfNKs`, and I should confirm that height, not full size, is what `SizeKt.i` meant, since the image width would otherwise change. Another is non-clickable items: they must still render with the click disabled, not dropped. The same migration touches other feature modules, such as the review list, the free-delivery overlay and the report-file block, and probably more. I should grep for remaining `BinaryOperation`, `Dp.of` and `Dp.o` uses so no call site is left pointing at the old names.

A test should first make the module compile. Then a compose UI test should render a few items and check four things: the row scrolls horizontally, each image node carries `promoAdvantagesItemImage` with a 40dp height, a clickable item fires its callback, and a non-clickable item does not. A check under dark theme should confirm the dark URL is requested.